SplashPresenter has small readability problems. The counter that assigns local ids to servers is named serverVpnIp, which suggests a VPN address rather than an id. The device-name callback computes an error message and then ignores it. The error dialog uses a needless non-null assertion on a property that cannot be null. Cleaning these up keeps the splash flow easier to read and maintain, with no change in behaviour.

In SplashPresenter the loop that stores each server from applicationData.servers passes an incrementing counter as the Server id. The counter starts at 1000, and the comment above it already says these are ids assigned in response order. Its name, serverVpnIp, contradicts that comment, so I rename it serverId. The values stay the same, 1000 upward in response order, and the insertAll call is otherwise untouched.

The DeviceName.with(activity).request callback has a branch that reads error.message into a local that is never used. It does nothing, so I drop it instead of inventing error handling now. The flow that builds deviceName and falls back to "NOT_DEFINED" stays as it is. In the error dialog, activity is a non-null constructor property, so activity!! only adds noise and I use activity directly. I'm doing the same naming and dead-code tidying in the login, register and confirm-code code at the same time. No behaviour should change. A test could check that inserted server ids still run 1000, 1001, 1002 for three servers.